Every time the map page rebuilds its animated overlay markers, the previous layouts stay attached to the map control view. The old markers pile up, stale animations keep showing, and views accumulate. Only the current set of markers should be on the map after each rebuild.

Right now the method creates a fresh `parent` RelativeLayout and adds it to `mapControlView`, then replaces `parentList` with a new ArrayList and fills it with one animated view per overlay item. The earlier `parent` and the layouts held in the old `parentList` are never detached. Reassigning the fields only drops our references; the views stay in `mapControlView`'s hierarchy. The cause is simply that we overwrite the handles to the old views without taking them out first.

The fix is to remove the existing `parent` from `mapControlView` before creating the new one, and to walk the old `parentList` and remove each entry before replacing the list. Both fields are null on the first call, so each removal needs a null guard. I could clear all children of `mapControlView` instead, but that view probably holds other map content, so targeted removal is the better choice. `setAnimationLoaction` removes entries by index, so it still needs a look to confirm the list stays in step with `overlayList`. A test should call the rebuild twice and check that `mapControlView`'s child count does not grow.